Several views resolve colour resources through `a_2.b(...)` from `android.support.v4.content`, a class and method whose names say nothing about what they do. Readers can't tell what these calls return. The colour lookups should read as the standard support-library colour call, with the colours drawn unchanged.

In `LineupIncidentSpan` the constructor sets `incidentCountBackground` by calling `a_2.b(cont, R.color.event_detail_statisitics_bar_win)`. `a_2` is imported from `android.support.v4.content`. The name is unclear, but given its arguments it probably just resolves a colour resource against the context. The same pattern recurs in `CustomSpanView`, `RaceRowFiller`, `ShareIconView`, `NoDuelGolfEventFiller` and `EventDetailGolfSummaryView`. `RegistrationActivity` uses a fully qualified `android.support.v4.content.a.b`. I'll switch every one of them to `ContextCompat.getColor` and swap the import at the same time. Renaming only this file would leave a mixed codebase, and the stray `a_2` import could keep the build tied to the unclear class.

The only risk is that `b` on `a_2` or on `a` does something beyond `getColor`. That still needs a check before I rely on the swap being behaviour-neutral. A test should confirm that the span's `incidentCountBackground` equals the colour resolved from `event_detail_statisitics_bar_win` through the context. It should also confirm that no reference to `a_2` remains anywhere.